The tests start Koin themselves with the app's modules, so App.onCreate is never what sets up dependencies under test. Start-up wiring breaks go unnoticed. The tests should rely on the real App startup, which Robolectric runs, so the app's own initialisation is covered.

Right now RadioTest has a @Before startKoin that, when GlobalContext holds no Koin, calls startKoin with new AppModules(RuntimeEnvironment.getApplication(), 0). That hides whatever App.onCreate does. Since App.onCreate is now being rewritten to start Koin with AppModules and to run the ScheduledAlarmMigration update check, that hook is redundant. It would also mask a broken App. Robolectric creates the application declared for the tests and calls onCreate before each test, so Koin should already be running when a test body starts. I'm dropping the hook and its imports (Before, GlobalContext, RuntimeEnvironment, AppModules) and updating the class comment. The @After that probably stops Koin stays, so each test starts from a fresh App.

A test should assert that the running application is an App and that every registered binding resolves from GlobalContext. The alarm tests can then simulate a restart by stopping Koin and calling onCreate again. They should no longer call ScheduledAlarmMigration.rescheduleAfterUpdate directly.